If hide is called from another thread, whether from JavaScript or a notification swipe, while a finished cover download is redrawing the media controls, the notification and media session can survive the hide. The race can also crash. Hiding should always leave no notification and no session, whenever a cover arrives.

Today the cover download runs on coverExecutor. When it finishes, it checks that the bitmap is non-null and that coverUrl still matches lastCoverUrl. Then it stores coverBitmap, reads lastState, and calls updateMediaSession and showNotification. hideInternal cancels the notification, clears lastState and releases the session, but nothing orders it against that redraw. A hide that lands after lastState has been read but before showNotification lets the redraw re-post the notification or touch a released session. Checking lastState first is not enough, because the check and the redraw are separate steps. I want update, hideInternal and the whole check-and-redraw block under one lock on the module, so none of them can run in the middle of another. The download itself stays outside the lock so it doesn't block update.

A test has to hit the real interleaving rather than rely on timing. The recording session shadow gets a hook that runs on the thread setting metadata. When metadata carrying artwork arrives, the test starts hide on a second thread and waits a bounded time for it. With the lock in place that hide blocks until the redraw finishes, and the test then asserts no uncaught exceptions, no notification and no session.